The product history endpoints (update, delete and insert history) run whatever statement id the request passes in `sqlGbn`. A caller can point these handlers at unrelated statements, such as deleting a notice on the board. These handlers should only ever run the product history statements and should reject any other id with an error.

Right now `updateHis`, `deleteHis` and `insertHis` in ProductDAO each read `sqlGbn` from the param map and hand it straight to `update`, `delete` or `insert`. Any mapped statement id reaches the data layer that way. The controller gets the admin check, but even an admin request should not be able to run `BbsService.deleteNotice` through the product history route. The DAO is the single place all three paths meet, so I'll guard the id there with one private helper. It checks that the id is non-null and starts with `productDAO.`, otherwise it throws `IllegalArgumentException` with the offending value.

An alternative would be a fixed whitelist of exact ids. The prefix keeps the existing callers such as `productDAO.deleteLastHis` and `productDAO.insertProductHis` working without enumerating them. It probably suffices as long as all product history statements live under that namespace. A null `sqlGbn` now fails up front instead of deep in the mapper.

The test should post `BbsService.deleteNotice` to deleteHis as an admin and expect the error view with the notice row untouched. It should also check that non-admins get a warning and no history rows are written.